The RecyclerView spacing decorations are imported from two places, `v2.SpaceItemDecoration` in some screens and `decoration.SpaceItemDecoration` in others. Item spacing should come from one shared decoration so that every list uses the same spacing behaviour and there is a single class to maintain.

TopicFragment currently adds a `v2.SpaceItemDecoration` to its vertical topic list. It passes the context, `RecyclerView.VERTICAL` and `DensityUtils.dp2px(15)`. Other screens such as CornerListLayout, TopicContainerView and the gift receiver popup use the same `v2` class. MiniRoomDialog, PartyCoverChooseActivity and RoomPartyTypeDialog import `decoration.SpaceItemDecoration` instead. The two probably behave much the same, but keeping both means they can drift apart. I'm consolidating on `decoration.DividerDecoration`, which takes the same (context, orientation, spacing) arguments, so each call site only needs its import and constructor name changed. That is cheaper and less risky than rewriting call sites to a different API.

For this file, the change is to swap the import and the constructor and keep the 15dp vertical spacing. I still need to check that DividerDecoration treats orientation and spacing the way the old class did. In particular I want to see whether it draws anything beyond the gap, given its name, and how it handles the first and last items. Call sites that pass `0` as the orientation need a check too. Any remaining references to either old class elsewhere should move over before those classes are deleted. A test should pin down that item offsets for vertical and horizontal layouts match the spacing passed in.